When Windows signing hits an IllegalArgumentException that is not caused by a malformed timestamping URL, the error is swallowed. Signing then ends with no error and the file can be left unsigned. Any such failure should surface so users know signing did not happen.

In InternalWindowsSigner, the catch for IllegalArgumentException inspects e.cause. A MalformedURLException becomes a UserError, which is right, because the user configured a bad TSA in app.windows.timestamping-server. For every other case, whether the cause is null or something else, the branch does nothing and execution just continues. That is how a file ends up unsigned while the build reports success. The existing comment even says signing "ends silently".

I'll keep the MalformedURLException mapping and make every other case rethrow the original exception. That covers both the null-cause and the other-cause branches. Rethrowing e keeps the stack trace and avoids inventing a vague wrapper message. I'll also update the comment to say why. A test should check two things: an IllegalArgumentException with a MalformedURLException cause still yields a UserError, and one with no cause or a different cause now propagates instead of returning normally. I still need to look at whether the ProviderException branch nearby has a similar silent path.